From the invite list, a player has no way to send a chat message to the player selected there. The player's menu should let them type a text and send it to that player, with the typed text visible on the list while it is being entered.

Today InviteList only walks its rows with GameCore.keys in handleInput and paints the room names, then the soft buttons through super.paint. It does not take typed keys at all, so a text meant for the selected player has nowhere to go. The shared GameCore.chatInput panel already holds text and paints itself, so I want to reuse it and not build a second input. InviteList gets an onKey that forwards every key code to chatInput.panel.keyPressed. A send action from the player menu that InviteService builds then takes that text to the chosen player.

For painting, I draw the panel after the rows and before super.paint, so the soft buttons stay on top. I draw it only when its text is non-empty, so the empty list looks as before. Unlike BaseScreen, onKey here does not check chatInput.visible. That still needs a look. A test should type on the list, check that the panel text grows, and check that sending clears it.